The booking screen's code carries needless noise: the English locale is written with its full package path in the date and time formatting, and the language checks in the promo code response handler wrap a plain variable in extra parentheses. This is part of a wider tidy-up of the activities. Readers should see plain, consistent code, with behaviour left exactly as it is.

When the booking screen opens, it captures strDate and strTime once. It formats them with SimpleDateFormat using java.util.Locale.ENGLISH, written out in full, so the digits stay ASCII and the time is in 24-hour form. Later, the promo code response handler picks "message" or "message_ar" depending on whether strLanguage is "1" or "2". Each comparison is written as (strLanguage).equalsIgnoreCase(...), and the parentheses do nothing. Neither form is wrong, but both are clutter. The same kind of tidying is going on elsewhere: dropping redundant this. qualifiers, a needless cast on the session map value, and a switch that has only a default branch. I want this file to read the same way.

I'll refer to Locale by its simple name. That only compiles if java.util.Locale is imported and nothing else named Locale is in scope, so the imports at the top of the file need a look, and I may have to add one. I'm removing the parentheses without changing the logic. The status branch and the non-status branch still select the same fields, and an unrecognised language code still leaves message untouched. Nothing here should change at runtime. A test should check that strDate still matches yyyy-MM-dd and strTime matches HH:mm:ss in ASCII digits, and that language codes "1" and "2" still pick the English and Arabic message fields.